On the resource group users property page, selecting several rows and then removing or moving them often acts on the wrong users or fails partway. This happens in both the available-users table and the removal path. Multi-selection should affect exactly the rows the user picked, whatever order the selection was made in.

Both loops walk the selected row indices from first to last. In the available-users loop, each index is passed to availableDs.getUserAt(row) and that user is taken off the list. The other loop calls removeUser(selectedRows[itr]) for each index. Once an earlier row is removed, every later row moves up by one, so the remaining indices point at the wrong users or past the end. The grid probably also returns the selection in the order the user clicked, so I cannot assume the indices are ascending.

My fix is to sort the indices and then walk them from the highest down. Removing a high row leaves all lower indices valid. I copy the array with clone() before sorting in place, because the array may belong to the grid's selection object and I do not want to reorder it. I am choosing this over collecting the user objects first and removing them afterwards because it leaves removeUser's index-based signature unchanged. The existing null check on selectedRows stays as it is. A test should select non-contiguous rows, for example in the order 3, 0, 2, remove them, and check that exactly those users are gone and no exception is thrown.